The drawing code reaches the offset-packing helper through the `PackedFloats` holder in `app.ui.compose5`, so every call reads `PackedFloats.packFloats(...)`. Callers should use `packFloats` as a plain top-level import instead, so the drawers read consistently and stop depending on the holder.

In `PercentLabelDrawer` today, two places use `PackedFloats.packFloats` to build packed x/y values. One is the round-rect's top-left, at minus half the text width plus the offset, at the track height. The other is the text layout position, centred on the canvas centre and placed at `textY`. `SliderOverlayDrawer` uses the same helper for the track's start and end offsets. The aim is to call `packFloats` directly through a top-level import from `app.ui.compose5`. I only change which symbol is imported and how it is named at the call site. Every argument stays the same.

I am not touching `ScreenLayoutUtils.packFloats` or `LazyFactory.packFloats` in this file, because they come from other holders. It is still unclear whether they should be merged later. A top-level `packFloats` has to exist in `app.ui.compose5`. I still need to check the remaining callers of `PackedFloats`. Since behaviour doesn't change, a compile plus a drawing snapshot of the label pill and text position is enough to confirm it.